The presenters for verify email, real name, Taptap phone binding and reactivation start their observable chains through an unclear method named `Q4`. This hides what the call does and makes the flows hard to read and maintain. Every place should subscribe with the standard, readable `subscribe` call. The callbacks, progress notices and tracing must behave exactly as they do now.

In NewVerifyEmailPresenter each request chain ends in `.Q4(...)`, with a ProgressSubscriber passed in: createTicket, sendCaptcha inside the ManMachineVerify passed callback, and verifyEmail. The name is unclear. Judging by its argument and by how the result is used as a subscription, it is the subscribe entry point of the observable type. The same call appears in RealNamePresenter, VerifyEmailPresenter, TaptapBindPhonePresenter and NewReactivatePresenter, and probably in further files. Renaming it in only one place would leave the codebase inconsistent. I'm replacing every call site with `subscribe`, passing the same subscriber objects. I'm not adding a wrapper or extension that keeps `Q4` alive, because that would keep the unclear name and add indirection with nothing gained.

The subscriber bodies stay untouched. A null or unsuccessful ticket still does nothing, `callback.onSuccess()` and the `traceVerify` codes still fire in the same spots, and the returned subscription is still stored or added to the composite subscription as before. I still need to confirm that `subscribe` on this observable type accepts a ProgressSubscriber and returns the same subscription type, so the assignments and `compositeSubscription.add`/`.a(...)` calls keep compiling. No logic changes, so a build check is the main check. A test could stub `createTicket` to emit a successful TicketEntity and assert that the ticket is stored.